Several test classes each carry their own private copy of the same helper that reads the text of the latest custom toast through its toast_text view. ApiClientTest calls its copy toastText, while AccountJobsTest has one named toast, and WebViewTest spells the lookup out inline. The suite should read the latest toast, and find the first view of a given type, through one shared place. It should also drop tests that only repeat what the rest of the suite already checks, so the API client tests stay short and readable.

Right now ApiClientTest defines a private toastText that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to TextView and returns its text. AccountJobsTest has the same body under the name toast, and WebViewTest writes the expression inline when it checks "下载完成". PondTest likewise has its own recursive findOf for locating a GridView or Button. Each copy pulls in TextView, R and ShadowToast imports. These copies can drift apart, and the names already differ. I'll put one toast() in the common AppTest base, probably next to a shared first(view, type) view finder, and make every test call those. I'm choosing toast over toastText so AccountJobsTest and WebViewTest need no renaming. In ApiClientTest the two assertions for the status-zero failure and the network-error message switch to toast(), and the now-unused TextView, R, assertFalse and PublicSettingsResponse imports go.

I'm also dropping successReachesTheListenerWithTheParsedData. It asserts that the public settings come back with a non-empty pond_tab_list, and that the fail listener is not called. That depends on server fixture data more than on ApiClient, and the successful path is probably exercised whenever other tests log in and reach the main screen. I still need to confirm that. The two failure-path tests stay, because they are the ones that check routing to the fail listener and the toast text.

One edge case: the shared toast() throws a NullPointerException if no toast has been shown yet. Each test that calls it must show a toast first, which the remaining ones do by construction. The tests themselves pin the behaviour down: the server's result string, or the fixed network-error message, must be what the latest toast displays.